A few methods in the SDK class hold a value in a local variable that is used exactly once on the next line: the request JSON in the two tracking-event push paths, and the app version name in the configuration fetch. These one-shot temporaries add lines without making the code clearer. I want them tidied away so each method reads more directly. Requests, URLs, parameters and error handling must stay exactly as they are.

Today `pushTrackingEvent()` and the power-action push both build a string with `createRequestJson(map)`, store it in `jsonStr`, and pass it to `NetworkUtils.sendPost` with `BASE_TRACKING_URL + ENDPOINT_PUSH_TRACKING_EVENTS`. `fetchConfiguration()` reads `getAppVersionName()` into `appVersionName` and uses it only as the last `Uri.encode` argument to `String.format`. I'll pass each call straight in as the argument. The other option, pulling the shared push into a helper, would be a bigger structural change than this cleanup calls for, so I'm leaving it out.

The risk is in evaluation order. In the push paths `createRequestJson` still runs before `sendPost` starts, because Java evaluates arguments first. A `JSONException` therefore still reaches the same `catch` before anything is sent, and that handling stays as it is. In `fetchConfiguration()`, `getAppVersionName()` now runs after `mPrefs.getUuid()` and `mPrefs.getPackageName()` instead of before them. I should check that it has no side effects or exceptions that depend on that order. It is probably a plain package-manager lookup, so the order shouldn't matter. The `WeakRefUtil.isActive(mContextWeak)` guard still wraps the call. Tests should pin the behaviour, not the form. For the push paths, that means the same URL and the same JSON body, and no send when JSON creation throws. For the configuration fetch, the params string `GetConfigurationAsyncTask` receives must stay the same, with the version name encoded in the `v` slot.